The settings dialogs each import OnViewClickListener from a different package (listener, e9, app.listener, callback), so the listener contract is scattered and does not line up. FpSettingDialog also depends on an image-download progress dialog of its own. All settings dialogs should share one listener interface and use the common download progress dialog, so they behave the same way and are easier to maintain.

FpSettingDialog imports OnViewClickListener from the listener package and keeps a DownLoadFpImgDialog in its downloadDialog field. When it finishes or cleans up, it checks isShowing() and calls close() on that dialog, then sets the field to null. The other setting dialogs pull the same-named interface from listener, e9, app.listener or callback. That is the root problem: one concept is defined several times, and any change to its callbacks has to be made in each copy.

I point every dialog, this one included, at settingdialog.OnViewClickListener. I don't want to keep one of the old packages as the canonical home, since none of them is clearly the owner. For the download progress I switch the field type to DownloadDialog and call dismiss() instead of close(). I still need to check that DownloadDialog offers isShowing() and whatever progress-update methods FpSettingDialog calls elsewhere. I also need to check that the settingdialog interface has the callback methods these dialogs implement or invoke. The null and isShowing() guards should stay as they are, so closing twice or before a download starts does no harm. A test should confirm the progress dialog is dismissed and the field is cleared after a download ends.